Every text field with a clear button has its own watcher class that does the same thing: show the button while the field holds text and hide it when the field is empty. That copying is hard to maintain. The same behaviour should come from one shared watcher, used across all these screens.

Right now, in BindAccountActivity, setListeners attaches AccountTextWatcher, VerCodeTextWatcher and PwdTextWatcher. Each one is handed the activity. Going by the Regiger watcher, each probably differs only in which clear button field it reaches into to set VISIBLE or INVISIBLE. Login, reset-password, device-password, register, add-care and timer-tag screens repeat the same pattern. The real variable is the button, not the activity. So I'll make one watcher that takes the ImageButton directly and toggles it on s.length() > 0. This also drops the coupling to package-visible activity fields.

I'll move RegigerAccountWatcher into that generic class. Here that means passing ibAccountClear, ibVerClear and ibPwdClear, and doing the same in the other activities. The per-screen watcher classes that no longer have callers should probably be deleted. I still need to check that none of them did more than toggle visibility, since folding such a watcher in would lose behaviour. The shared class sits in the setup.activity package, so any activity in another package needs a look for visibility. A test should pin down that typing shows the button and clearing the text hides it with INVISIBLE.